The application's module descriptor has fallen out of step with the code. The serial port code is moving from jSerialComm to the jssc library, an embedded web view is needed, the old `view._sav` package is being retired, and the graph views plus the bundled resources must load at runtime. Update the module declarations so the app compiles and starts under the module system.

Right now the Biostim module requires com.fazecast.jSerialComm for serial I/O and has no javafx.web. It exports com.zalmetix.biostim.view._sav and opens that package to javafx.fxml. It opens nothing for com.zalmetix.biostim.graph, and the res package is not opened. The serial layer is switching to jssc, so the requires clause has to name jssc, probably as its automatic module name, instead of com.fazecast.jSerialComm. Whatever uses a WebView needs javafx.web. The _sav package is going away, so both the export and the opens for it must go, or the module will not compile.

FXML controllers in com.zalmetix.biostim.graph need reflective access, so I open that package to javafx.fxml, the same way the other view packages are handled. Resources under res are loaded by name, and some of those loads probably come from other modules such as JavaFX. A qualified opens would not cover all of those callers, so I open res to everyone. Other files still need a look for leftover jSerialComm imports. To test, I check that the app starts on the module path, that the graph FXML and the res assets load, and that a serial port opens.